The home screen breaks when the server's main data has no weekly recommended brands, because every brand is marked as not weekly. It also breaks when the artist color block is missing. In both cases home should still open and render its other sections. The notice list should still draw, and the "more artists" entry should still lead to the artist color chip screen. Server content gaps should not take the app's main screen down.

In HomeActivity, the weekly brand section only checks that weeklyBrands.getData() is non-null. It then calls random.nextInt(weeklyBrands.getData().size()). With an empty list that call gets a bound of 0 and throws, so home never finishes setting up. The artist color setup reads UserSession.getInstance().getArtistColor() and goes straight on to color parsing and views. When the server omits artistColor, that value is probably null and the code fails there. I'll require a non-empty list before choosing a random brand. I'll also return early when artistColor is null. That early return must come after moreArtistLayout gets its ArtistMoreClickListener, so the "more" tap still works without color data. The reload path in onNewIntent now calls getHomeTopBanners. It should refresh weeklyBrands from the session and rebuild the sections through initMainSections, so reloads use the same guarded code.

The tests in HomeTest should change the fake server data: set every brand's weeklyYn to "N", or remove main.artistColor. They then start to home and assert it is not finishing. For the brand case, they check that rvNoticeList, the section after the weekly brands, has children. For the color case, they check that clicking layoutMoreArtist opens ArtistColorChipActivity.